When the primary settings screen can't be opened, the fallback that sends users to the app's details page uses a fixed package identifier instead of the running app's own. On builds with a different package name, users land on the wrong app or no app at all, so they cannot grant the permission. The fallback should open this app's own details page.

PermissionUtil tries a first settings intent and, on ActivityNotFoundException, falls back to createAppSettingsIntent(). That helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent aimed at the InstalledAppDetails component, with its data hardcoded to "package:com.example.snapstudio". Both the activity path and the fragment path pass that intent through unchanged, so any build whose package name differs opens the wrong details page, or fails and goes to CrashReporter. The comment on the hardcoded URI already admits that it is fixed.

I'd rather not give createAppSettingsIntent() a package parameter, since other callers might rely on it as it is; that needs a look. Instead, at each fallback call site I override the data with Uri.fromParts("package", pkg, null), using activity.getPackageName() or fragment.getContext().getPackageName(). Intent.setData returns the intent, so the call chains. A detached fragment gives a null context and would throw a NullPointerException, which the existing catch sends to CrashReporter. I also reword the comment to call the URI a placeholder. A test should check that the fallback intent's data carries the caller's package name, not the placeholder.